After the screen rotates, picking a car on the home screen no longer switches the pager to the map page. The first pick works, but after a configuration change it does nothing. Picking a car should always move to the map, rotated or not.

Right now `initViewpager` always builds fresh `CarFragment` and `MapsFragment` instances and keeps them in `mCarFragment` and `mMapsFragment`. After recreation, the `BaseViewPagerAdapter`, backed by `childFragmentManager` and this fragment's lifecycle, probably restores the old pages from saved state rather than the new objects. The callbacks then get wired to instances that are never attached, so a pick on the visible car list reaches nobody.

The fix is to look in `childFragmentManager.fragments` for an existing `CarFragment` and `MapsFragment` first, and to create new ones only when none are found. That keeps the fields pointing at the fragments the pager actually shows. Adding the fragments by tag would also work, but the pager's adapter manages its own tags, so filtering by type is simpler. The first launch, with an empty manager, behaves as before. A test should open home, recreate the activity, wait for the car list to fill, tap the first pick button, and assert that the pager's current item is 1.